The add-kharchi screen has several small faults. A delayed scanner re-initialisation still runs after the user leaves the screen. A successful save with no server message shows "something went wrong". The amount field misjudges edits made mid-text or by deleting, and a lone "." cannot be erased. Valid amounts such as "0.50" are rejected, while zero-valued input is not reliably caught. An image-picker cursor is never closed, and going back after the fragment has detached can crash. All of these should behave correctly.

When the view is created, the fragment calls UnInitScanner on the application. It then posts an anonymous runnable on a fresh Handler to call initScannerDelayed 5000 ms later. Nothing keeps a reference to that runnable, so it cannot be cancelled. The existing comment admits that getActivity() is read only when the task runs and can be null by then. So leaving the screen within five seconds still leads to a re-init attempt against a detached fragment. I want the handler as a field and the runnable stored, and I want to remove the callback in onDestroyView. That is the lifecycle point that pairs with the view creation where the post happens. A null check inside initScannerDelayed alone would still run stale work, and cancelling is the cleaner fix.

The amount InputFilter has the larger logic bug. It builds the candidate text as edtAmount.getText() plus source. That assumes every edit is an append. It ignores dstart and dend entirely, and it treats a deletion as no change, because source is empty. Typing in the middle of the number gets checked against the wrong string. Worse, if the field holds ".", a backspace produces a candidate of "." again, and the filter returns "0.". The user can never clear it. I'll build the real post-edit text: dest before dstart, then source between start and end, then dest from dend onward. The "0." substitution should apply only when something is actually being inserted, so I gate it on end > start. A deletion that leaves "." is then left alone. The digit-limit checks further down keep working on etText, and now they see the true result.

Validation currently rejects any amount that starts with "0". That refuses legitimate values like "0.50". It also gives no protection against something like ".0", which does not begin with "0" yet is worth nothing. What the message really means is "more than 0". So the test should be whether the string contains at least one digit from 1 to 9. The empty check before it stays, so this branch only sees non-empty text. Parsing to a number would also work, but the filter already restricts the characters, and a pattern check avoids parse exceptions on partial input like ".".

The smaller items are straightforward. On a successful save, the snackbar falls back to the "something went wrong" string when the body has no message. That contradicts the "success" style, so a plain "Success" fallback is right. In the image-pick result handling, objCursor is queried and never closed. I'll close it, guarded for null, after the branches so every path releases it. navigateBack casts getActivity() to ActivityDashboard without a check. I'll skip the pop when the activity is null, because a late callback has nothing to navigate then anyway.

Nothing outside this fragment needs to change. The broadcast action string and ActivityDashboard.popBackStack are used as before. Whether initScannerDelayed itself still needs guarding for other callers is worth a glance.

Tests should pin down the filter with real edit positions. A ninth digit before the point is rejected. A third decimal is rejected, including when it is inserted mid-string. A lone "." typed into an empty field becomes "0.", and backspacing from "0." or "." works. Validation should accept "0.5" and "10", and reject "0", "00", "0.00" and ".". Destroying the view before five seconds should prevent initScannerDelayed from running.